Our composable and draw lambdas return `ngd.a`, an unclear alias for Kotlin's unit value. They should return the standard Kotlin `Unit` so the code reads plainly and matches the Kotlin function types these classes implement. Behaviour must stay the same.

Each of these classes, including `ListContentComposable`, returns `ngd.a` from its invoke body. That value only serves as the unit result. In `ListContentComposable` the same type also does other work. A local `ngd maybe` stays null when `nkh.by(items, 1)` yields no second `CollectionItem`. It is set to `ngd.a` only after the second `ShowOptionRow` is emitted, and the later `maybe == null` check then decides whether the fallback fills the second slot. I am switching to `kotlin.Unit` and `Unit.INSTANCE` everywhere, including the type of `maybe`. That keeps the null/non-null signal exactly as before, just spelled with the standard type, which is less work than restructuring the branch into a boolean.

Every class that returns `ngd.a` needs the same swap plus an `import kotlin.Unit`. The sibling classes get the same edit. Anything else still referring to `ngd` needs a look. A test should check that a list with one item takes the fallback path and a list with two items renders two option rows, and that each lambda returns the `Unit` instance.